Across the movie screens, calls to the controller's shared `errorLayout` helper pass a bare `0` as their last argument. One call in `MyMovie` passes `View.GONE` instead. A reader has to know that `0` is Android's value for "visible" to see that these calls show the error panel and that the odd one out hides it. The comment next to that call repeats the magic number. I want every one of these calls to state its intent by name. The on-screen behaviour must stay exactly as it is, so the code is easier to read and review.

In `MyMovie`, each error branch calls `controller!!.errorLayout` with the same views: the error parent, the top layout, the error image and the message text. It also passes a drawable and a message string. The final argument is the literal `0`, and the list is then set to `View.GONE`. The branches are the no-internet case, the several HTTP and server errors, the status-error paths that use `messageError`, and the empty-list case. One branch in the refresh path passes `View.GONE` as that last argument. A comment there says it is the only such call and that "the others pass 0".

The last parameter is probably a visibility value for the error panel. `View.VISIBLE` is `0` in Android, so these calls already ask for a visible panel. Nothing is broken at runtime. The problem is readability: a raw `0` next to a named `View.GONE` looks like it could be a flag, an index or a mistake. Replacing it with `View.VISIBLE` makes the pair read as show versus hide. Because the value is identical, behaviour does not change.

The code suggests a more invasive alternative. `errorLayout` could take a boolean, or be split into show and hide variants. That would mean changing the controller's signature and every caller across several fragments in one go. It is also a bigger review for what is really a naming fix. Using the existing framework constant keeps the signature and call shapes intact, so each edit is a single token. `MyMovie` already refers to `View.GONE`, and `ActionFragment`, `ReviewFragment` and `DramaFragment` do the same with `View.GONE`, so `View` should already be imported everywhere I touch. I'll still let the compiler confirm that.

Edge cases are mostly about not changing the wrong call. The `View.GONE` call in the refresh branch must stay as it is. Its comment needs rewording so it says the others pass `View.VISIBLE`; otherwise it would describe code that no longer exists. The same literal-`0` pattern appears in `ActionFragment` (the HTTP, internal, other, internet-error and status-error branches), in `ReviewFragment` and in `DramaFragment`. Other screens probably follow it too. I'll search the whole project for `errorLayout` calls so none keep a stray `0`. I won't touch unrelated `0`s, such as drawable or index arguments.

Since the runtime value is unchanged, existing behaviour is the thing to pin down rather than anything new. A useful UI or instrumentation test drives an error path, such as no connectivity or an HTTP error, in `MyMovie` and one of the fragments. It then asserts that the error parent is visible and the movie list is gone. A second test covers the branch that passes `View.GONE` and asserts the error panel ends up hidden. Those two checks would catch any accidental swap of the constants during this edit or a later one.